The frame builders for the heating controller are hard to read and easy to misuse. Several parameter names do not match what is sent: the maximum-power setter takes a value called "temperateure", the dispatch-time setter calls its value "status", the reboot-time setter calls hour and minute "start" and "end", and the branch-light setter calls the branch number "ip". The serial-number length also appears as a bare 12 in more than one place. Please give these parameters names that match their meaning and use one shared definition of the serial length. Frame bytes must not change.

The builder methods in this class wrap a MAC, a CPU id, a serial and a payload into a HeatingFrame. Several of them have parameter names copied from other methods. setMaxPower takes a short named temperateure and writes it to PointConstants.MAX_POWER. setDispatchTime calls its value status. setRebootTime takes start and end and packs them into two-byte pieces called first and last. setBranchLightModel calls its first byte ip. A caller reading these signatures would guess wrong about what to pass. setRebootTime is the worst case, because start/end suggests a time window when the two values are really an hour and a minute.

The serial length has the same kind of problem. EMPTY_SN is declared as new byte[12], and the method that builds a frame from hex strings allocates its own new byte[12] for the zeroed serial. HeatingFrame's parser also allocates a 12-byte serial. Each of these spells out the length separately, so changing it would mean hunting down every literal 12. I will size EMPTY_SN from a constant in CommandConstants, next to the other protocol values there, and HeatingFrame will use the same constant for its allocation. In the hex-string builder I will pass EMPTY_SN instead of a fresh zero array. The constant has to hold 12, or the frame layout changes. The parser's copy loop still runs to a literal 12, and that is correct only while the two agree.

Reusing EMPTY_SN in the hex builder needs a check first. The constructor stores the array reference directly (this.sn = sn), and the class comment already warns that these shared arrays are seen by every later frame that uses them. Most builders already receive EMPTY_CPU_ID the same way, so sharing is an established pattern. Still, I need to confirm that nothing writes into a frame's sn after construction, and that no caller of this builder fills in the serial in place. If either happens, a fresh array is the right choice and I would keep it. The renames are purely cosmetic. Java callers pass arguments by position, so no call site has to change, but the Javadoc and comments have to follow. I will reword the inline comment in setRebootTime to hour/minute and the truncation note in setBranchLightModel to branchId. The note about order stays accurate: put(byte[]) ignores the buffer's LITTLE_ENDIAN setting, so the bytes come out in whatever order shortToBytes produces.

A more ambitious fix would be to give setRebootTime a typed time argument or to range-check branchId. Both would change behaviour or signatures for callers I haven't reviewed, so I will only make the names honest. The cast to byte still sends only the low 8 bits, so 300 still becomes 44. That is existing behaviour and I am leaving it as it is.

The same tidy-up fits the callers I am touching. In the time-setting presenter, the local frames become request, and the bare (byte) 255 failure check becomes a named constant. In ScreenStatus, bt1… and waitPos become descriptive names and offset. None of this changes any computed value, and the parse order of recv stays the same.

Tests should pin the bytes rather than the names. setRebootTime(mac, sn, h, m) should produce shortToBytes(h) followed by shortToBytes(m) after the address prefix. setBranchLightModel with 300 should still send 44. EMPTY_SN should have the constant's length, and that length should equal the 12 bytes the parser reads. The hex-string builder should still give a MAC of six 1-bytes and an all-zero serial, and building two such frames must leave EMPTY_SN all zeros.